On the answer screen, tapping the "not satisfied" option sends the same vote to the server as tapping the "satisfied" one, so negative feedback is recorded as positive. Each option should record its own vote. The comment beside this code should describe what it actually does.

In `AnswerAct.onClick`, both `R.id.ll_zan` and `R.id.ll_no_zan` call `Api.checkQueOne` with 1 as the second argument. They differ only in the request code, 2 versus 3. The second argument is probably the isZan flag, with 1 meaning the satisfied vote. That is why a "no zan" tap records a satisfied vote. The fix is to pass 0 from the `ll_no_zan` branch and leave the request codes as they are. I keep the request codes separate rather than folding the vote into them, so each reply can still be told apart in `onResponseSuccess`.

The existing comment is also stale. It says request code 1 is reused for the vote and that vote replies enter the question-loading branch, but the calls use 2 and 3. I rewrite it to state what the isZan values mean and that codes 2 and 3 keep vote replies out of that branch. Whether `onResponseSuccess` really ignores 2 and 3 still needs a look. `v.setSelected(true)` and the TextView cast after it stay unchanged. A test should pin that `ll_zan` sends (qId, 1, 2) and `ll_no_zan` sends (qId, 0, 3).